The text context menu callback in BranchingCallback takes its scope argument as a ClosableScope, which does not match the TextContextMenuSession that Compose's text context menu hands over. The callback should take the Compose text context menu session directly, so that running an item's action and then deciding whether to close the menu works against the real session. The class also still holds branches for report actions, item builders and URI events that nothing is expected to reach any more. Those should go, leaving the class focused on the context menu behaviour.

Today invoke switches on kind. Kind 0 maps a ReportActionType ordinal to onPrimary or onSecondary and fails on any other ordinal. Kinds 1 and 2 fill in an ItemBuilder; kind 2 skips setAction when onPrimary is null. Kind 3 runs onPrimary and returns a DisposeAction wrapping onSecondary. Kind 4, and every kind above it through default, casts p0 to ClosableScope and runs onPrimary. It then treats a null onSecondary as "close" and otherwise uses the Boolean that onSecondary returns, stored in shouldClose. The problem is the cast: the argument is the Compose text context menu session, so the parameter should be typed as that. I will spell it out in full as androidx.compose.foundation.text.contextmenu.data.TextContextMenuSession in both the kind 4 branch and default, and leave the invoke and close-decision logic as it is.

I could keep ClosableScope and adapt it to the session. But that adds an extra layer for no gain when the callback can take the real type. The first four kinds belong to unrelated features that other lambdas in this cleanup are also shedding. I am dropping them rather than keeping them as dead weight that would also need the new imports.

The edge case that matters is what happens to kinds 0 to 3 afterwards. With only case 4 and default left, any of those kinds would fall into default, cast p0 to TextContextMenuSession and fail. So I still need to check every place that builds a BranchingCallback and make sure none passes a kind below 4. Any caller that does must move to its own function object first. The comment on default, which says every kind above 4 behaves like kind 4, now understates this, and I should reword it. The ItemBuilder, ContentSlot, UriEvent and DisposeAction references may leave unused imports behind, and those need a look.

A test should build the callback with kind 4 and a session. It should check that onPrimary runs before onSecondary. It should also check the close decision for each case: onSecondary null, onSecondary returning true, and onSecondary returning false. Those cases should match the existing handling in the kind 4 branch, presumably a close on the session when shouldClose is true. A second test should run the same cases through default with a kind above 4 to confirm it matches kind 4.